When the device is offline, tapping the button for a theme that is already installed shows only a network error, so the user cannot apply a theme they already have. Applying an installed theme should work without a connection. Downloads attempted offline should still show the network error.

In the click handler, the sidebar button's state is read from downLoadButton.state, but the connectivity check through DeviceUtils.isNetworkAvailable runs before any branch on that state. With no active network every click ends in the network_error toast, even for an installed theme, as the existing comment tells me. Applying an installed theme uses nothing from the network, so the unconditional check is the cause.

I could move the connectivity check into the state == 0 download branch. Instead I keep the existing chain and skip the check only when state is 2. That way, every other state still needs a connection, as it does today, and I don't have to reason about which of those states actually use the network. The comment needs rewording to match. A test should pin down that, with no network, state 2 reaches the apply path and shows no toast, while state 0 still shows network_error.